The date picker API is being renamed: the method that presets which day is highlighted should make clear that it sets the selected date, not a range or some other date. The online-course edit screen must keep opening the start- and end-date pickers on the date already in each field.

In the edit screen, both the start-date and end-date handlers build a DatePicker, set a title and a year range of 2000 to 2100, split the current text of startDateView or endDateView with splitDate, and pass the three parts to setDate before calling show. The DatePicker class is getting its preset method renamed to setSelectedDate, probably because "setDate" is too vague next to setYearRange. The callers here have to follow the rename or they stop compiling.

The change at each call site is only the method name. The arguments stay the same: defDate[0], defDate[1] and defDate[2]. I'm not adding an alias for the old name, so any other code that still calls setDate needs a look and the same rename. A test should check that opening either picker pre-selects the year, month and day parsed from the matching text view. The onSelected callbacks are untouched.